The sign-up dialog's one-time effects (submit the application, show company terms, show CEO ID terms, errors) are grouped under a type called InsuranceInfo. That name says nothing about sign-up effects and misleads readers. The type should be renamed to describe what it is, and every user should be updated.

Right now the sealed interface InsuranceInfo holds Submit, CompanyTerms and CeoTerms. ErrorEffect also implements it from outside its body. SignupViewModel sends these through a buffered Channel and exposes them as sideEffect. ObvaviaSignupDialog collects sideEffect and switches on InsuranceInfo.Submit, InsuranceInfo.CompanyTerms and InsuranceInfo.CeoTerms. The doc comment already calls these "what the sign-up dialog is told to do once", so the name is what is wrong, not the design. I'm renaming it to SignupEffect, not adding a type alias, so the old name doesn't linger. Nothing else changes.

The other places to update are the effects channel, the sideEffect Flow type, the showTerms lambda parameter type, the effect constructors in reset, cancel and submit, and the `when` branches in the dialog. The branch bodies stay the same, including the Submit handling with parentFragmentManager and the two terms dialogs. In the test, the effects list type changes to SignupEffect. Its assertions on the collected effects should still pass unchanged. Any remaining references elsewhere in the project probably still need a search.